This runnable no longer builds against the rest of the game. It casts targets to actor classes it doesn't need, and it calls GameOneScreen buttons and a score board by names that no longer match. It sets device-info fields through a message type that doesn't match the setters, and it routes the offline and ads-unavailable notices through another runnable. The file should compile cleanly against the current screens, actors and message classes. It should still centre origins, re-enable the game-one controls, tell the user why ads can't show, and send the same device details.

Right now several branches of `run()` cast `target` to concrete classes only to call `setOrigin(4)`. Case 1 casts to `ChickActor`, case 9 to `LabelActor`, case 10 to `BadgeActor` and case 7 to `PetHouseWindow`. `setOrigin` is a scene2d `Actor` method, so the narrow casts buy nothing. They also tie this file to classes whose names or shapes have drifted. Casting to `Actor` keeps the behaviour and drops the dependency. The same swap is happening in `TaskRunnable10` case 0, so the two runnables stay consistent. The `ParticleEffectActor` import is unused here and should give way to `Actor`.

The offline and ads-unavailable branches currently post `new DispatchRunnable(0, mainActivityLauncher, str)` to the handler. I would rather not depend on whatever task 0 of `DispatchRunnable` does. That class is being reworked alongside this one, and it takes an untyped payload. Posting a lambda that calls `Toast.makeText(mainActivityLauncher, str, Toast.LENGTH_LONG).show()` says exactly what happens and still runs on the handler's thread. `str` is assigned once in each block, so it is effectively final and can be captured. I need to confirm the module compiles at a Java level that allows lambdas. The two Spanish messages stay word for word.

In case 3 the screen fields `firstButton`, `secondButton` and `scoreBoard` don't line up with `GameOneScreen` any more. The buttons are `capsButton` and `checkButton`. What used to be `scoreBoard.update(0, 1)` is now `character.playAnimation(0, 1)`. Setting `inputEnabled = true` stays as it is. I'll check that `playAnimation(0, 1)` gives the same visible cue the old call intended, rather than only having matching arity.

The device-info block is the fiddliest part. Most setters are reached by casting `builder.message` to `DeviceInfoMessage`, but they appear to live on `ClientInfoMessage`. These include sdk version, language, country, label, environment, package name, created-at, sample rate, version code and device type. I'll retarget those casts. `setModel` and `setPlatform(3)` still belong on `DeviceInfoMessage`, and the final `builder.build()` is still cast to `DeviceInfoMessage`. That mix only works at runtime if the object in `builder.message` satisfies both casts. My guess is that one of the two types extends the other, but I need to check their relationship before trusting it. Otherwise this becomes a `ClassCastException` during startup telemetry. Each `copyOnWrite()` before a setter stays.

Several edge cases need to carry over unchanged. The sample rate is still stored as the truncated reciprocal, so 0.25 gives 4 and 0.3 gives 3. Rates of zero or below leave it unset. A failed package lookup still only omits the version code. A `RuntimeException` while working out the device type still only skips that field. With `Actor` casts, a target that isn't an `Actor` would still throw, so callers must keep passing actors. The other files show similar renames elsewhere, such as `soundMode` to `language`, `playSound` to `play`, and `ObjectList<ActorNode2>` to `Array<TreeNode>`. Remaining references to the old names in files I'm not touching still need a search.

Tests should pin down several things. Each origin-setting case should leave `getOriginX` at the horizontal centre and `getOriginY` at the bottom for any plain `Actor`. Case 3 should leave both buttons enabled and input on, and should trigger `playAnimation(0, 1)`. The offline path should post a long toast with the connection message, and the online path should post the ads message. For the device message, a stubbed context and sampling rates of 0.25, 0.3, 0 and a negative value should give sample rates of 4, 3, unset and unset. Model, platform 3, package name and created-at should all be filled in.